On the rename eSIM screen, the save button does not respond to what the user types. Saving should be offered only when the entered name is non-empty and differs from the eSIM's current name. That way an empty or unchanged name cannot be submitted.

RenameEsimViewModel exposes saveEnabled as a LiveData backed by _uiState. Nothing keeps that state in step with nameLiveData as the user edits, so the save button's enabled state does not reflect the typed text. The validity rule is simple: the name must be non-empty and must differ from initialEsimName. The comment points to a case 2 in ChangeObserver that holds the same rule. I'd still want to check that the two agree.

I'll attach an Observer to nameLiveData with observeForever inside the ViewModel. Each value it receives sets _uiState to a UiState whose isNameValid comes from that rule. The ViewModel has no lifecycle owner, so onCleared must remove the observer, or the ViewModel leaks. I'll keep the observer in a field so onCleared can reach it. A test should cover three cases: an empty name disables saving, the unchanged initial name disables it, and any other name enables it.